Across the app, Android framework values are written as bare literals instead of the platform's named constants. Examples are -1 as a layout dimension, the raw "android.net.conn.CONNECTIVITY_CHANGE" action string, 0 and 1 as network types, and strings like "connectivity", "phone", "window" and "wifi" as system service names. Readers have to decode these, as the explanatory comments show, and a typo in a string would fail silently. The goal is for each such value to use the framework's named constant, with no change in behaviour.

In this activity's tickets layout setup, the title bar goes into the sticky top view and the body into the view-pager container. Both are added with width and height of -1. The connectivity receiver registers for the literal "android.net.conn.CONNECTIVITY_CHANGE". These work because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and the string equals ConnectivityManager.CONNECTIVITY_ACTION. Still, nothing in the code says so, and the nearby LayoutParams already spell out MATCH_PARENT, so the file is inconsistent with itself.

I'll replace each literal with the constant it equals: MATCH_PARENT for both addView calls, and CONNECTIVITY_ACTION for the intent filter. That second one needs an import of android.net.ConnectivityManager. I'm not rewriting the receiver onto the newer network-callback APIs, even though the code invites it. That would change runtime behaviour, and the aim here is purely readability. The same applies to the sibling classes. getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI. The service-name strings become Context.*_SERVICE, which in one file needs a Context import. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Where a comment only existed to decode a number, I'll trim it.

Since every constant has exactly the value it replaces, there are no edge cases in behaviour. The risk is picking the wrong constant, for example swapping TYPE_WIFI and TYPE_MOBILE. So I'll check each one against its old value. A meaningful test is hard for a pure refactor. At most, a check can confirm the registered filter still matches the connectivity action, and that both added views keep match-parent dimensions.